Tests can pause the game's activity to stand for the user leaving the app, but the test host keeps drawing frames while it is paused. A real device draws no frames for an app in the background, so such tests see behaviour that cannot happen. Playing frames should match the device and produce nothing while the game's activity is not resumed.

Today `frames(n)` loops n times regardless of lifecycle: each pass runs `keepClock()`, idles the main looper and calls `renderer.onDrawFrame(null)`. That holds even after `pause()`, so a test that backgrounds the app, for example to let the city save and the reminder alarm be set, still has the renderer stepping the game. The notification handler already checks whether the activity is at least `RESUMED` before calling `pause()`. I'll move that check into a small private `resumed()` helper and use it in both places.

In `frames` I'll add the check to the loop condition, not a single guard before the loop. That way it is tested before every frame, and if a frame pauses the activity partway through, the rest stop too. The method still returns frames played so far. While paused the body does not run at all, so the main looper is not idled either; the Javadoc I'm writing says the looper is idled, and I need to check that wording against the loop. The test should pause, call `frames`, then resume (or follow the notification, which builds a new `MainActivity`) and assert with `assertSame` that the same `GameStage` is still on top.